When `-ssl` is used with a server on port 587 (or 25), the message is not delivered to the port the user gave in `-srv`. JavaMail falls back to its own default SMTP port instead. Sending with STARTTLS to a submission server on 587 should connect to that port, as the user asked.

In MsgSend, when the port in `-srv` is "587" or "25", the code switches the protocol to plain "smtp" and turns on `mail.smtp.starttls.enable`. It also sets `mail.smtp.socketFactory.port` to that port. It never sets `mail.smtp.port`, so the transport probably connects to the default SMTP port and not the chosen one. The socket factory port alone does not decide where plain smtp connects. The fix is to put `mail.smtp.port` next to the socketFactory entry in that same branch. That keeps the 465/smtps path as it is. I would rather not add a separate connect call with an explicit port.

The test has to run a real server on 587, so I start a dedicated GreenMail instance on that port, separate from the rule's SMTPS server. I stop it in a finally block so the port is freed. GreenMail 1.6 does not offer STARTTLS, so JavaMail carries on in clear. That is fine here, because the test only needs to confirm that a message with the expected subject arrives on port 587. Binding 587 may need free access to that port on the build machine, which I still need to check.